When a mobile check-in or check-out is refused and the user retries from the same reservation screen, the second attempt doesn't show its progress or refusal again. The button and "That did not work. Please try again." message behave correctly only the first time. Each retry on the same screen should show its in-progress state and its result just like the first attempt.

The check-out and check-in state streams from sdk.observeMobileCheckOutState and sdk.observeMobileCheckInState both pass through distinct(). Within one subscription, that operator drops every state it has already seen, not only a repeat of the one just before it. requestMobileCheckIn only starts a new observer when none exists or the previous one is disposed, so a running observer keeps its history. After a refusal, a retry reaches the same states again, and distinct() swallows them. The UI therefore never hides the button or shows the refusal message a second time. I could force a fresh observer on every request to reset that history, but that works around the real problem. The real problem is the operator. distinctUntilChanged() still collapses consecutive duplicates, which is all the de-duplication that is needed, and it lets a retried task walk through its states again.

I swap the operator in both streams and update the comments near them, including the KDoc sentence that mentions distinct() history. The test should refuse the task twice in a row on the same screen. On each try it should check that the button disappears with an empty message while the task runs, and that the refusal message returns with the button visible. After the second refusal it should accept the task.